When a server-side bidder returns a positive price, the controller asks it to load again, even though it has already loaded the payload from its bid result itself. This duplicate request wastes traffic and can confuse the ad network. Only client-side bidders should be loaded when their price arrives.

Right now onAdBidPrice removes the adapter from bidAdapters. If the price is zero or less, it finishes the adapter. Otherwise it calls startRequestAd on every bidder and finishes the adapter if that call returns false. For a server-side bidder this is a second load. According to the task, and probably BaseAdapter.startBid, a server-side bidder has already loaded the payload from its bid result. So the controller repeats that work. If the repeat fails, it may even finish an adapter whose ad is already usable.

The smallest fix is to load in the controller only when isC2SBidding() is true, and to update the doc comment so it says the same. I prefer this to changing startRequestAd itself, because that method is probably used for waterfall loads too. I still need to check that startBid really loads the server-side payload, or nothing will load it. The empty-list check that starts the waterfall stays the same. A test should cover three cases: a server-side bid with a positive price is neither reloaded nor finished, a client-side bid still loads, and a non-positive price still finishes either kind.